The native-floor support type in the floor container library goes by the opaque name d_2. Its nested holder type is b_2, and its callbacks are j, k, l and r. Engine code that overrides onViewHolderReady can't be read or kept up easily with those names. Every order engine should refer to this type by a name that says what it is, with behavior unchanged.

Today OrderEngine imports com.alibaba.global.floorcontainer.support.d_2 and declares the viewHolderFactory parameter of its onViewHolderReady override with that type. It then passes that parameter straight to super. The base UltronEngine declares the open method with the same type, and it also builds its nativeFloors registry from that type. So the override's signature has to track whatever the base uses. Once the support class gets a descriptive name, NativeFloorDelegate, this file has to switch its import and parameter type in step, or the override no longer compiles.

I could alias the old name at import sites. But that keeps the unclear name alive across engines, so I'll rename directly. The other engines need the same edit: OrderSearchEngine, OrderListEngine, BaseOrderListEngine and OrderDetailEngine. So do the holders that extend the nested holder class, which becomes NativeViewHolder with onViewAttached, onViewDetached, onAppearanceChanged and onBindModel. Nothing changes at runtime. The check is that the whole module compiles and the order pages still bind and register their native floors as before.